The draw method in ModalPrompt uses one-letter local names, s for the resolved message text and h for the font's line height. Readers have to trace each one back to learn what it holds. The names should say what they hold. Behavior must stay exactly the same: same wrapping, box placement, colors and text positions. The goal is only that the code is easier to read and maintain.

Right now draw looks up text through Localizer. If there is no translation it falls back to text itself and stores the result in s. It wraps s to the width minus 20 and keeps font.getHeight() in h. h is then used twice: to compute boxTop from the line count, and to offset each drawn line. I'll rename s to message and h to lineHeight, since that is what they are. The same kind of cleanup is going on in ContactMatcher, where c, f, l, n and ph are being spelled out.

This is a rename only, so every use has to be covered. For h that means the boxTop expression and the y offset in the drawString loop. For s it means the null fallback and the wrapText call. Missing one would either fail to compile or pick up something else in scope, so I'll check that nothing named message or lineHeight already exists in the class. No test changes are needed. A rendering check should show the same box and text positions as before, including for multi-line messages and keys with no translation.